The Moshi adapter for AddOrUpdateCouchRightsResponse declares fromJson and toJson without any checked exception. The JsonReader and JsonWriter calls in those bodies can throw IOException, so the class does not compile as it stands. It needs to compile and match the JsonAdapter contract, as the sibling adapters should.

Right now AddOrUpdateCouchRightsResponseJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, AddOrUpdateCouchRightsResponse) with no throws clause. The bodies call reader.beginObject() and probably other reader and writer methods, and Moshi declares those as throwing IOException. Java rejects the class because the checked exception is neither caught nor declared. The fix is to add throws IOException to both overrides and import java.io.IOException. I could wrap each body in a try/catch and rethrow an unchecked exception instead. That would change what callers see, because they would no longer get the IOException Moshi's API promises. Declaring it matches the base JsonAdapter signatures, so the override stays legal.

Nothing else in the bodies changes. The null checks and the comment about handing a null message to the message adapter stay as they are. Several other adapters across the quickplay and yestv packages have the same missing clause, so they need the same fix. Two of them also import Util from a package that does not look right and should be pointed at Moshi's internal Util. For a test, compiling the module is the main check. A round-trip test that reads and writes an AddOrUpdateCouchRightsResponse would also confirm the behaviour is unchanged.